Several Robolectric tests (receipt printing, hold, payment, sales cart, returns) each copy the same six-line walk from the home screen through the sales list to a screen opened by one of its buttons. Consolidate this shared navigation so each test keeps only its own setup and assertions, and so a change to the route is made once.

Right now payCash() in ReceiptPrintTest builds MainActivity and clicks button_sales. It then builds SalesActivity from the next started intent, clicks button_sales_add, and waits with TestSupport.waitFor until an activity is pending. Last it builds SalesAddActivity from that intent. HoldTest, PaymentTest and SalesCartTest repeat this exactly. ReturnAddTest differs only in clicking button_return_add and building ReturnAddActivity. The sensible place for it is TestSupport, which already has waitFor and signIn. The helper takes the button id and the target class, generic over Activity, so it serves the cart and the return screen alike.

Each caller keeps what it does before and after. PaymentTest advances the clock first, and HoldTest and SalesCartTest sign in first. Their imports of MainActivity and Robolectric then fall away where unused. SalesCartTest also drops the ViewGroup import. TestSupport needs assertTrue, Activity, SalesActivity and Robolectric. Behaviour should not change, so the current tests passing as before is the check.